The error-only logger's exception path forwards the caller-tagged message and the exception to the crash-reporting sink through calls with unreadable one-letter names. These should go through the crash reporter's public API so the reporting is clear and holds up when the library changes.

In ErrorOnlyLogger, whenever a caller is found, the exception path writes to logcat with Log.e. It then sends two things to the second sink through the chain d.c.c.l.e.a(). It calls b() with a string made of "E/", the formatted tag and the formatted message. It calls c() with the exception. What these one-letter names mean is unclear from the code itself. That makes the sink call hard to read. It also means the logger depends on names that are not the reporter's documented API. I will switch to FirebaseCrashlytics.getInstance(). log() carries the same "E/"+tag+message string, and recordException() carries the throwable. I will add the import.

The logcat call, the string format and the caller null-check stay as they are. Only the sink calls change. DebugLogger has the same block, so I will update it the same way. The Crashlytics dependency probably needs checking in the build setup. A test should confirm that logging an exception with a resolvable caller sends exactly one log line with the "E/" prefix and one recorded exception. It should also confirm that nothing reaches the sink when the caller is null.